The codec base types and the base class this cipher stage extends have had their members renamed: the configuration entry point, the codec and cryptor fields, and the codec methods for setting the mode, key and IV and for creating the encryptor or decryptor. This subclass still uses the old names, so it no longer compiles. Its configure override, marked @Override, would not override anything even if it did. The class should use the new names and keep exactly the same behaviour: the same argument parsing, the same settings applied to the codec, and the same choice of cryptor for each direction.

Today `u1ea` overrides `configure(String cipherType, byte[] key, byte[] iv, boolean direction, int blockSize, int margins, String args)` from `ub05`. It builds a codec with `ગ(cipherType)` and stores it in the inherited field `codec`. It then walks the parsed arguments. Depending on which pattern a name matches, it writes the value into a field of the concrete codec (`u30d5`, `u9bd`, `u11b0`, `u12d3`, `u1d68`) or calls `codec.setMode`. For `u11b0` it only accepts 8, 12 or 20 rounds. After that it calls `setKey`, and calls `setIv` only when the IV is non-empty. It applies `hashIV`, `blockSize` and `margins` only when each is greater than zero. Finally it picks `createEncryptor` or `createDecryptor` based on `direction` and stores the result in `cryptor`. When that result is a `u30f0`, it sets `seed` and `maxPayload` on it, again only when each is positive.

The trouble is that the surrounding types have moved on. In `ub05` the entry point is now `ഇ` with the same parameter list, the codec field is `ഇ`, and the cryptor field is `ગ`. On the codec, `setMode` is now `ᐳ(int)`, `createEncryptor` is `ഇ()` and `createDecryptor` is `ગ()`. On `u1610`, `setKey` is now `ગ(byte[])` and `setIv` is `ഇ(byte[])`. This class still uses the old spellings. Each reference fails to resolve, and the `@Override` annotation turns the stale method name into an error instead of a silent new method.

I'll rename every use to match, with no change in logic. I could add forwarding methods under the old names in the base types, but that would keep two names for the same thing and hide which one is meant. The other files have already committed to the new names, so this class should follow. Two name clashes need care. The class names its override `ഇ(String, byte[], ...)`, and the codec field is also named `ഇ`. Java keeps field and method namespaces separate, so `ഇ = ગ(cipherType)` still calls the inherited factory method `ગ` and assigns the field `ഇ`. Likewise, the cryptor field `ગ` does not clash with the factory `ગ(String)`. I also need to keep the direction branches straight: encryption takes `ഇ.ഇ()` and decryption takes `ഇ.ગ()`. Swapping these would still compile and silently invert behaviour.

Some names stay as they are. The field writes `ⴸ`, `и`, `ᅯ`, `ᐳ`, `ખ`, `Е` and `ⶊ` already use their current names. So does `this.ᐳ = direction` on the stage itself, which is a field assignment and unrelated to the codec's new `ᐳ(int)` method. The argument-matching calls through `ud07.ഇ` and their numeric arguments are not part of this rename and stay untouched.

Other code also needs a look. Anything that calls this stage through its old `configure` name, or reads `codec` or `cryptor` directly, probably needs the same treatment. So do any sibling subclasses of `ub05` that I am not editing here. I'll search for the old identifiers across the project before calling this finished.

A test should configure this stage for both directions with a non-empty key and IV. It should check that the forward path produces an encryptor and the reverse path a decryptor, and that a round trip returns the input. It should also check that an IV of length zero skips the IV call. It should confirm that a rounds value other than 8, 12 or 20 is still rejected for `u11b0`, and that a positive seed and max payload still reach a `u30f0` cryptor.